When deleting a downloaded item, the confirmation dialog shows the row's internal list position on a line above the message, which means nothing to users. Only the message should appear. This screen should also keep working with the shared dialog, reader-launch and adapter APIs, which are being unified.

The delete prompt in DownloadedActivity builds its message as "$position\n$message", so users see a bare index before the text. That looks like leftover debugging, so I pass message alone. While I'm in this file, its calls need to match the shared APIs, which are being unified. PromptDialog callers currently use different argument names: negativeButton/positiveButton/positiveAction here, and text/dismiss/affirm/affirmation in BooksLibraryActivity. I'm moving both to message, cancelButtonLabel, confirmButtonLabel and action. EditionReaderActivity.start now takes id, pdfId and title. Setting adapter items goes through setItems instead of assigning the property, probably so the adapter can refresh itself.

The delete action itself stays the same. It removes the item at position and calls notifyItemRemoved. The other call sites in BooksLibraryActivity, QuickDeleteDialog and elsewhere need the same treatment, and any I miss will fail to compile. A test should check that the dialog text is exactly the message, that Cancel leaves the list unchanged, and that Confirm removes just that one row.